Two UI-thread steps of the scanned-result screen live in the shared switch runnable but are still commented out of the build: the follow-up after a favourite update, and sharing the cached barcode image once its share job ends. Meanwhile other classes handle these steps themselves. Both steps should compile and run through that one runnable, so there is a single place that owns this UI work.

Today the H6 comment in SwitchRunnable covers kinds 12 and 13 along with the cases that still lack their classes. Kind 13 also cannot compile as written. It casts its second argument to an unclear kotlin.jvm.internal.C_2 and reads a field `b`, while the share job actually passes a Ref.ObjectRef<Uri?>. So I end the comment just before kind 12 and reopen it right after kind 13, leaving kind 14 and the later kinds out as before. In kind 13 I cast to Ref.ObjectRef<*> and read `element`. The rest keeps its behaviour: any open dialog is dismissed first, and shareImage runs only when the URI, the parsed barcode and its text are all non-null. Kind 12's body probably needs BarcodeCopy and a Lazy type, so I add those imports. The Lazy alias has an unclear name, and I want to check that it matches what the body uses.

The callers change with this. MultiCaseFunction re-enables its SwitchRunnable import and posts SwitchRunnable(12, activity, updated). ResultHandler case 2 comes back into the build and posts the share runnable. JobCompletionHandler stops doing the dismiss-and-share inline and delegates to ResultHandler. A normal completion passes a null cause, so case 2's cast must become Throwable?. A test should check three things: after the share job completes, the dialog is dismissed and shareImage gets the holder's URI. Nothing is shared when the URI or the barcode text is null. The favourite path reaches kind 12.